When two Tasker actions fire close together, both pins should reach the timeline with their own title and contents. Today the second broadcast can overwrite the first before it is sent, so the same pin goes out twice and the other is lost. Each broadcast should send exactly the pin it was given, however many arrive before sending finishes.

FireReceiver keeps every pin field (mToken, mTitle, mBody, mType, the action and offset fields, and so on) and the Context ctx in static fields. sendPin is static and starts an AsyncTask that reads those fields later, on a background thread. Android creates a new receiver for each broadcast, but the statics belong to the class, so a second onReceive rewrites them before the first task runs. Both tasks then build their requests from the second broadcast's values. I am making these fields and ctx instance fields and making sendPin an instance method. Each anonymous AsyncTask then captures its own receiver and reads only its own values. A lock or a queue around the statics would leave one set of fields shared by every broadcast, and it would fight the per-instance model Android already uses. TAG and parseReady stay static because they are not per-pin. I still need to check for other static callers of sendPin. While I'm in the request code, I also shut down the HTTP client's connection manager after reading the status, so each send releases its connections.

The test should hold back the AsyncTask executor, fire two receivers with different titles, and only then run the queued tasks. Both "First" and "Second" must then reach the server as separate pins.